The tracker activities screen does not build against the real Google Maps SDK or the material-dialogs library. Its map code uses types such as `GoogleMapHandle`, `MapReadyCallback`, `CameraUpdateBuilder` and `RouteOptions`. It also calls methods with unclear one-letter names (`mapView.a(...)`, `.a(19F)`, `.b(...)` on the dialog builder) that have no counterpart in those libraries. The screen should use the libraries' published API, so the map, the track polyline, the camera moves and the permission dialog work as intended. Everything the screen does for the user should stay the same.

Today the class holds its map as a `GoogleMapHandle` and imports `CameraUpdateBuilder`, `MapsInitializer`, `MapReadyCallback` and `RouteOptions` from an `unnamed` package. The `MapView` field, by contrast, is already typed as `com.google.android.gms.maps.MapView`, and `CameraPosition` and `LatLng` come from the real SDK too. Calls on those real types go through unclear names such as `mapView.a(savedState)`, `mapView.a()`, `CameraPosition.Builder().a(19F)` and `latlng.a`/`latlng.b`. The code cannot compile against the actual SDK, and a reader cannot tell what each call means.

I work out the intent of each call from its arguments and position. In `initMap`, the call that takes the saved bundle is the view's create step and the no-argument call right after it is resume. The call that takes a callback with `onMapReady` is the async map request. On the camera builder, the float after `target` is the zoom level. On `LatLng`, the two fields are latitude and longitude, matching how the object is built from `getLatitude()`/`getLongitude()`. The location-button listener maps to `setOnMyLocationButtonClickListener` with `GoogleMap.OnMyLocationButtonClickListener`, whose method is `onMyLocationButtonClick`. The track built with width, color and geodesic is a `PolylineOptions`, added through `addPolyline`. Camera updates come from `CameraUpdateFactory.newCameraPosition`.

The permission dialog needs the same treatment. From the arguments I read the calls as: the permission string is `content`, the warning string is `title`, the two blue colors are `titleColor` and `contentColor`, the grey one is `negativeColor`, and the drawable is `icon`. The "allow" and "cancel" strings are `positiveText` and `negativeText`. The final call is `show`. In the `ButtonCallback`, one override opens app settings and the other finishes the activity, so they become `onPositive` and `onNegative`, each still calling its super method first. The other files that change with this one are migrating the same kinds of calls to these same names, so I keep the naming consistent with them.

I keep every behavior as it is: the order in `initMap`, the try/catch around `MapsInitializer.initialize`, the zoom values of 19 and 7, and the settings intent followed by finishing the activity. I considered writing a thin wrapper that keeps the current names and delegates to the SDK. I rejected it because it would preserve names nobody can read, and the real classes are already partly imported. One existing risk stays as it is. The camera move after geocoding relies on `googleMap` having been set in `onMapReady`, as its comment says. Renaming does not change that timing, and I won't alter it silently here.

Other parts of the project still use the `unnamed` map types, probably including `Utils.styleGoogleMaps`, which receives the map. Its parameter type needs a look so that passing a `GoogleMap` compiles. The `unnamed` types that remain imported (`SmartDevice`, the task classes) are outside this work.

A test should pin down that the class compiles against the Play services maps and material-dialogs artifacts. It should check that `initMap` creates and resumes the view before requesting the map, and that the positive dialog button launches the application-details settings intent while the negative one finishes the activity. It should also confirm that a loaded track adds a single polyline and animates the camera to zoom 19.